The staff "pass" list fragment still goes through the old AppHelper facade: it uses it to wrap the list in page states and to put the delete-staff request on the right threads. It also uses the app's own ToastUtils. The rest of the app is moving to the page-state manager singleton, a shared Rx scheduler setup, the utilcode ToastUtils and destroy-bound subscriptions. This fragment needs to match, so the old helper can go and the screen keeps building and behaving the same.

Today initLoadingDialog gets its PageState from AppHelper.getPageStateManager().wrapView(staffList) and sets retryTask on it, guarded so this happens only once while loadingDialog is null. The delete path builds a RequestBody, passes deleteStaff(body) through AppHelper.applySchedulers and binds it with presenter.view.bindAutoDispose(), sending results to CarSearchValueHandler and errors to CarSearchExceptionHandler. The sibling fragments are moving to PageStateManager.getInstance(), a retryRunnable field, compose(new RxSchedulerTransformer<>()) and bindUntilDestroy(). While this file still uses the old names it blocks removing AppHelper and breaks once the PageState field is renamed.

I'll make the same swap here and not add a local wrapper. Calling the singleton and the shared transformer directly matches the other screens and keeps one way to schedule requests. The once-only guard and the retry body stay the same; only the field name changes. Moving from bindAutoDispose to bindUntilDestroy means the delete subscription is disposed on destroy. I need to check that this matches the old lifetime closely enough for a delete still in flight. Swapping the ToastUtils import means any showMessage calls in this file probably need to become showShort, so I'll check them. A test should confirm that retry on the error state reloads once, and that a delete still reaches the value and exception handlers.